In the preferences screen, the overlay-permission dialog for autosearch windows comes up even when the app can already draw overlays. Also, a language configuration task that is still running gets cancelled whenever the screen is merely paused, and its progress dialog can be left behind. The dialog should appear only when the permission is actually missing, and an interrupted language change should leave the settings and UI consistent.

Right now showPermissionFragmentIfNecessary opens showAutosearchWindowsPermissionDialog whenever needToShowPermissionDialog is set, without checking whether overlay permission is already granted. I'll wrap the call in canNotDrawOverlays() and still clear the flag either way, so the request isn't retried forever. onPause currently cancels configurationTask. That kills the language switch on any pause, including one caused by a dialog or the app going to the background, and it leaves the selected language half-applied with progressDialog possibly still showing.

I'll keep onPause limited to unregistering the shared-preferences listener and move cancellation to onDestroy. If cancel(true) returns true, the task had not yet finished, so I restore currentLanguagePrefix via AndroidSettings so the stored language matches what was in effect before. If a progressDialog exists, I dismiss it through dismissDialog. One thing to check is whether getActivity() can still be used at that point in onDestroy. A test should cover two cases: the permission dialog does not appear when overlays are allowed, and destroying the fragment mid-task restores the previous language and removes the progress dialog.